The test suite is littered with references to "job" numbers. They show up in class doc comments, such as "Jobs 77-80: …" on TradeScreensTest, and in trailing comments on test methods, such as "// job 77". These numbers point to a work list that means nothing to anyone reading the tests now. They add noise and will mislead once the numbering drifts. The comments should describe only what each test covers, in plain words, with no job numbers. The tests themselves must keep the same names and behaviour.

In TradeScreensTest the class doc comment opens with "Jobs 77-80:" before it describes the content: culture news, the illustrated book with trade news detail, city impression and poetry cards. Each of the four test methods also carries a trailing comment, "// job 77" through "// job 80". The method names already say what each test checks, for example cultureNewsSearchesTheColumnByKeyword and poetryCardOpensThePoem. So the numbers tell a reader nothing, and nothing in the code ties them to anything. The same pattern runs through many other test classes, including StartChainTest, LegacySplashTest, the applet tests and NewsDetailTest. This cleanup therefore has to cover the whole suite, not just this file.

I'm going to strip only the numbering and keep the descriptive text. In the doc comment I drop the "Jobs 77-80:" prefix and capitalise what remains. On the methods I remove the trailing comments entirely, because each one held only a job number. Elsewhere, a trailing comment sometimes carries real information alongside the number, such as "// job 24, H5 item" or "// jobs 60-67 from the person tab". In those cases I keep the qualifier, leaving "// H5 item" and "// from the person tab". A block comment that starts with "job 112:" keeps its explanation and loses only the prefix.

None of this touches code. Test names, assertions and annotations stay exactly as they are, so no new test is needed. The test run should simply pass as before. Once I've edited the files, I'll search the test tree for any remaining "job" or "jobs" followed by a number to make sure none are left.